The generated JSON adapters build their toString() text through a shared helper whose class and method names are opaque, so nobody reading VeldeNorExpertJsonAdapter or its siblings can tell what the call does. The helper should read clearly at every call site, with no change in output.

Today VeldeNorExpertJsonAdapter.toString() returns c_2.l(40, "GeneratedJsonAdapter(VeldeNorExpert)", "toString(...)"). It takes a number, the label literal and a "toString(...)" tag, and returns the adapter's description. The names c_2 and l say nothing about that, and the same call appears in every adapter in the package: HeartbeatInfo, NotificationUnseen, the VeldeNor* family and others. I plan to give the helper in f2 a descriptive name, DataClassOutlines.buildString, then update the import and the call in each adapter. A local rename in one file would leave the others inconsistent, so every caller moves at once. Other opaque helpers, such as mh.a_2 in NotificationsSeenJsonAdapter, get the same treatment where I touch them.

This is a rename only. The arguments, including the numeric first argument, pass through unchanged. The helper's body stays as it is, and the returned string should be identical. Any callers elsewhere in the project still need a look so nothing keeps referring to the old name. A test should check that toString() still returns "GeneratedJsonAdapter(VeldeNorExpert)" and the matching text for the other adapters.